The AppSettings accessors are being renamed across the app: dark mode becomes theme mode, the initialization flag becomes a general initialized flag, and others change too. The settings screen must switch to the new names so that it keeps compiling and behaves as before.

The settings fragment reads the saved theme with AppSettings.getDarkMode() to preset the dark-mode ListPreference. It saves the user's choice through AppSettings.setDarkMode(activity, ThemeMode.fromValue(darkMode)). It enables the video-domain reporting checkbox only while AppSettings.getDialogsInitialized() is false. AppSettings is moving to names like getThemeMode, setThemeMode and getInitialized, and the other callers (the navigation drawer, the web client, the resource helper) already follow that scheme. This fragment is one of the callers left, so the old names probably no longer resolve and it won't build.

The fix is a straight rename of the same calls. The ListPreference value, the string parsing with its fallback of 0, and the negated checkbox condition all stay as they are. I won't add wrappers that keep the old names alive, because every caller is moving over anyway. A test should check that the preference shows the saved ThemeMode, that picking an entry stores the matching mode, and that the checkbox is disabled once the app is initialized.